In every coverage probe holder class, the volatile "already fetched" flag has the same name as the static `$jacocoInit` method it guards. Readers easily mistake the flag check for a method reference. The flag should get a distinct, descriptive name, used the same way in every holder, with no change in behaviour.

Right now `SimulateFsrsWorkloadResponseProbes.get()` uses double-checked locking. It reads the volatile boolean `$jacocoInit`, then locks on the class and checks again. Only then does it call `SimulateFsrsWorkloadResponse.$jacocoInit(null, "$jacocoData", Object.class)`, store the result in `$jacocoData` and set the flag. Java allows a field and a method to share a name, but `!$jacocoInit` next to a call to `$jacocoInit(...)` reads as if the two are related. I rename the field to `$jacocoInitialized` rather than the method, because the method lives on the message and builder classes and other code probably calls it by that name.

The logic stays the same. The flag stays volatile, and it is still set only after the array is stored. The same rename goes into each sibling holder: Builder, Cost, DeckConf, DeckConfigId, OpenCollectionRequest and ImportAnkiPackageRequest, plus the Builder holders of the last three. Any reflective lookup of the old field name still needs a look. A test should check that repeated and concurrent first calls to `get()` return the same array.